The pick-up test only covers curbside parking. The table option of the "here in restaurant" flow has no test at all, even though it should send the typed table number and show it back. The test also never checks what the screens look like. In particular it does not check that the three order-progress steps sit side by side with readable titles and drawn connecting lines, or that the confirmation alert actually names the number the user typed. I want the table path covered and these layout and message checks applied to both the parking and table screens, so regressions in either show up.

Today the test class has a single case. It seeds the order BR-1001 with CURB as its only permitted area and launches the app for BR. It signs in, goes through My orders, "I've arrived" and "here in restaurant", then taps row 1 of the picking methods list. Next it types 7 into the parking field, taps ready, and accepts the InformationAlert without reading it. Finally it waits for the back end's pickup document to contain CURB and 7, checks the result screen's number, and goes on to the ecommerce home. All of that sits in one body, so adding a table case would mean copying the whole navigation.

My plan is to pull the setup and navigation into one helper that takes the area name and returns the MainActivity. The only thing that varies between cases is the string sent in the permitted-areas PUT. Because exactly one area is permitted, row 1 of the list is always that area, so the same tap works for CURB and for EALM. With that helper, the new table case is short: set up with EALM, find PickUpTableFragment and its etTableNumber, type 123, confirm, wait for the pickup document to contain EALM and 123, and check that PickUpTableResultFragment shows 123. I'm not asserting where the table result's ready button goes. I haven't checked that path, and the parking result already covers that navigation.

The alert acceptance becomes a helper too. This time it reads txt_alert_message_text and asserts that the typed number appears in it as a whole word. I use a word-boundary regex so that 7 doesn't pass by matching inside some other number in the message. The message text is the assertion's failure message, so a failure shows what the alert actually said.

The layout check matters most to me. Each form and result screen carries the three order steps tvDoOrder, tvOrderComing and tvTakeOrder, plus the lines line1 and line2 between their dots. A step title that collapses to zero width, or steps that overlap, would still pass every existing test. So I'm adding an extension on Fragment. It waits until the three steps are laid out, then checks that each is shown, has a positive width and non-empty text. It also checks, using on-screen x positions, that each step's left edge plus its width does not go past the next step's left edge, and that both lines have positive width. Each step's text and width go into the failure message. I call it on both form fragments and both result fragments.

Measured widths are only meaningful if Robolectric actually lays things out the way a device would, so both tests run with GraphicsMode NATIVE. Without it, widths and screen positions can come back as zeros or stubs and the row check would mean nothing. Native graphics is probably also the reason the parking-field size check becomes dependable. The cart test in the home screen suite opts into native mode for the same kind of size check.

The class comment gets a mention of the table option, and the new helpers get short doc comments. What the tests need to pin down is this: the area and the typed number both reach the back end, the alert names the number, the result screen echoes it, and the steps header is laid out in a row on all four screens.